In the MoreApps screen's response parsing loop, each entry of the "data" array is held in a variable named jsonObject1. The name sits right beside the outer jsonObject and is easy to confuse with it when reading or editing the field mapping. The per-app entry needs a descriptive name so the loop reads clearly, with no change in behavior.

The loop in MoreApps walks the JSONArray built from the response's "data" string. For each index it takes the entry into jsonObject1 and copies name, downloads, iconlink, rating and storelink into a new MoreAppModel. The same loop body also reads "totalCount" from the outer jsonObject. So two nearly identical names sit a few lines apart, and only the trailing digit tells you whether a getString call reads the response envelope or a single app. That is exactly where a slip, such as reading "name" from the wrong object, would go unnoticed.

I am renaming the loop variable to appObject and updating its five getString calls. The outer jsonObject keeps its name, because that is the envelope and the name fits. The variable is scoped to the loop body, so no other code refers to it and nothing else in the file needs to change. Behavior stays identical: the same keys are read in the same order and the TOTAL_PAGES calculation is untouched. There is nothing new for a test to pin down. At most, an existing parse check that the model fields match the JSON should still pass.